When decrypting a "liked your copy" item fails in the praise list, the row's content view keeps showing the text from whatever item that recycled row displayed before. Users then see the wrong copy under someone's name. A failed decrypt should leave the content view blank.

In onBindViewHolder, when type is 1, the code calls collapseTV.setContent with the result of AESUtil.decryptData on bean.getName(). If that call throws, the catch block only prints the stack trace. The label is still set to "赞了你的文案" after the try/catch. RecyclerView reuses holders, so collapseTV still holds the previous bind's content, and the row pairs the current user name and origin with someone else's text. The fix is to call setContent("") in the catch so every bind writes the view. Hiding the view would also work, but then every bind path would need to restore visibility, and blank text matches what the other adapters will do.

MyCopyAdapter and CommonListAdapter have the same catch, so they get the same line. I'm updating their comments and the one here too. The else branch for other types probably needs its own look. A test should bind a row with decryptable data, rebind it with data that makes decryptData throw, and check that the content is empty while the label is still set.